The state-tracking API in the content ops state package has been renamed and reshaped. GraphicsState is now GraphicsStateTracker, its current matrix field is now called ctm instead of transform, and the clip target now points at its clip operator rather than at an element. ElementGroup, the class for a form XObject group, still uses the old names, so it no longer compiles against the renamed API. It needs to use the new names and behave exactly as before: the form matrix is joined before children are built, and the children's bounds are mapped back into form space.

ElementGroup takes the graphics state in its constructor and passes it to PathElement. It concatenates the form XObject's matrix onto the state's current matrix, so that the children built by PathElementBuilder from a copy of that state get bounds in page space. Later it inverts that same matrix to map each child's page bounds back into form coordinates. Every one of these steps names the old type GraphicsState and its field transform. The state class has been renamed to GraphicsStateTracker, and the matrix field is now ctm. PathElement's constructor and getState now use the new type, so ElementGroup breaks in four places: the import, the constructor parameter, and the two field accesses.

The fix is a straight rename. I could wrap the old name in an adapter or keep a transform alias, but the sibling classes (FieldGroup, MarkupGroup, ContentItem and the text-run elements) all switch directly to the new type and ctm. Matching them keeps one vocabulary across the package. The order of operations stays the same: concatenate first, then pass state.copy() to the builder. Because PathElement copies the incoming state, the concatenation still affects only this group.

There is an edge case. createInverse can throw when the matrix is singular. The surrounding code already deals with that, and I am not changing it. I should also check the files not yet updated for any other use of .transform on the state. A test should build a group from a form with a non-identity matrix and confirm two things: the children's page bounds reflect that matrix, and the recomputed form-space bounds still match the form's own coordinates.